After a successful one-key (carrier) login the app opens the main screen, but the login page that led to the one-key screen stays on the back stack. Pressing back from the main screen brings the user back to the login page. The one-key login should close the login pages the same way the WeChat login does.

Right now, when `tokenLiveData` fires in `OneKeyLoginActivity.createObserver`, it opens `MainActivity` and calls `finish()`. That finish only closes the one-key screen. The `LoginActivity` that launched it stays alive underneath. The comment says this copies the SMS login, but the WeChat flow already clears the whole login stack. I'll switch to `finishAll(this)` from the base ext package rather than threading results back to `LoginActivity` or adding intent flags. That helper is what the WeChat path is described as using. I still need to check exactly what `finishAll` closes. It has to include both the one-key activity and the login activity, and it must not shut down `MainActivity`, which was just started.

The current test builds `OneKeyLoginActivity` on its own, so it can't notice a leftover login page. I'll rewrite it to start from `LoginActivity`. It clicks `R.id.login_one_key`, then builds the one-key activity from the intent that click started. It waits for the activity to finish, then asserts the stored mobile number and that `MainActivity` was started next. It also asserts that `login.isFinishing` is true, which pins down the back-navigation fix. The fallback part of the test stays as it is.